Two lifecycle gaps in the admob client leave ads stuck. When a loaded rewarded ad fails to show, for example because its activity closes before the ad appears, the caller hears nothing, the ad stays cached, and isLoaded keeps reporting true, so no fresh ad can load. Separately, the service binding outlives the activity that made it, and later init calls never bind again. A show failure should report code 9 and free the slot for a new load. Destroying the binding activity should unbind, so the next init reconnects.

Today the manager's onAdFailedToShowFullScreenContent only logs. The callback is never told, and rewardedAd stays set, so isRewardedLoaded stays true and a new load is probably blocked. The documented codes already include 9 for load failure. Reusing 9 for a show failure keeps the listener protocol unchanged, so I clear rewardedAd and send 9 with the error text. I wrap that in the same RemoteException/Throwable catches the other callbacks use. The class doc and the comment about when the cached ad reports loaded need updating to match.

On the client side, init binds only once, because serviceConnection is never cleared. onServiceDisconnected sets only admobService to null. If the binding activity dies, the connection leaks, and every later init sees a non-null serviceConnection and skips binding. Polling the activity from each public call would be clumsy. Instead I register Application.ActivityLifecycleCallbacks in init and act in onActivityDestroyed, and only for the stored activity. There it unregisters itself, unbinds, and nulls serviceConnection, admobService and activity, so the next init starts clean. The other lifecycle methods stay empty. Whether init can register a watcher more than once needs a look, but the identity check keeps extra watchers harmless.

Tests should cover both paths. For the show failure, starting AdmobActivity and finishing it before the ad shows should give codes 11 then 9, isLoaded should be false, and a second load should give 11 again with isLoaded true. For unbinding, destroying the activity passed to init should record exactly one unbound connection and make isLoaded false. A later init with another activity should then bind and load successfully, reporting 11.